When I pick or remove a song's artwork, the song list shows the new picture, but the now-playing screen keeps showing the old cover. The playing track's screens should show the changed artwork right away, the same way they do after toggling favourite.

Today the artwork dialog, once a picture is saved or deleted, clears Glide's memory and calls only notifyDataChanged on PlayerController. Lists redraw from that, but the now-playing pager probably refreshes its cover only on onMusicChanged, so it keeps the stale image. The favourite toggle in PlayerController already handles this. After notifyDataChanged it compares getCurrentMusic with the changed track and, if they are equal, sends onMusicChanged(current) to every listener. I want to lift that tail into a public notifyMusicChanged(Music) and call it from both the favourite path and artworkChanged, passing request.getMusic(). The alternative is to copy the current-track check into the dialog, which would duplicate logic that belongs to the controller.

One edge case needs a look. request.getMusic() may be null for album-level artwork requests. equals then returns false and only notifyDataChanged runs, which matches today's behaviour. The test should open now playing for "Rain", choose a blue picture, and check the pager image turns blue. It should also check the list row turns blue, then goes back to its old cover once the artwork is removed.